The parameter names in the content repository interface don't describe what callers actually pass. `getArticles` says `circleId` where a user id is meant. `publishComment` talks about comment text and a parent id when it really takes a type, an id, a circle id and a recommend flag. The Javadoc repeats these wrong names. Anyone reading or implementing the interface is misled about what each argument means, which makes wiring the wrong value easy. Every method's parameters and comments should name what the values really are, with no change in behaviour or signatures.

The `ContentRepository` interface declares the article, comment, behaviour, draft, rating, collect, report and feedback operations. Its parameter names have drifted from what the values carry. `getArticles` and `getArticlesByTopic` name their int `circleId` and `type`, but both take a user id. `getBehaviours` calls its boxed Boolean `reply`, and the Javadoc warns about `reply` being null, yet the flag is a refresh flag. `publishComment` is described as taking comment text, a content id, a parent id and a reply flag. From how it is used, it probably takes a type string, an id, a circle id and a recommend flag. The same kind of mismatch runs through `updateDraft`, `submitReply`, `submitCommentRating`, `submitArticleRating`, `cancelCollect`, `reportContent`, `reportComment`, `saveDraft` and `submitFeedback`.

The cause is simply names that no longer match meaning. Nothing here is a runtime fault. In Java, parameter names in an interface don't participate in overriding or in binary compatibility. So the fix is to rename parameters and rewrite the Javadoc that refers to them, keeping every type and position as it is.

I considered going further. I could reorder arguments so related ids sit together, bundle the long argument lists into small request objects, or tighten `getBehaviours`'s boxed Boolean to a primitive. Each of those changes the signature and forces edits in every implementation and caller for no functional gain. It also risks silently swapping two same-typed int arguments at call sites. A pure rename avoids all that, so I am keeping the boxed `Boolean` and the documented contract that null must be handled.

A few things need care. Where adjacent parameters share a type, such as `cancelCollect(articleId, commentId)` or `submitReply(articleId, commentParentId)`, I have to get the order exactly right from what each position really receives. Otherwise I just move the confusion around. The Javadoc must follow the new names. On `getBehaviours` it becomes "isRefresh is a boxed Boolean". On `publishComment` it explains that type and id choose the content the recommend flag applies to, and that circleId is what gets refreshed afterwards. On `saveDraft` it says the method takes a title, a cover and editor blocks rather than HTML and plain text. The notes that must stay intact are the non-null Context on most actions, the nullable Context on `reportContent`, and the raw `BaseEntity` callback on `submitArticleRating`. Int values that act as flags, like `canCollect` and `canFav`, should be named so it is clear they are flags.

The same cleanup is happening in `CommunityContentRepository`, `CommunityRepository` and `CourseRepository`. The new names across those interfaces should agree where they describe the same concept, such as `getBehaviours(circleId, isRefresh)` appearing in both content repositories. Implementations can keep their own parameter names and still compile. Still, I probably want to align them too, and I need to look at each implementing class to confirm its body really uses the arguments as the new names claim.

There is no behaviour to test beyond the project compiling unchanged. What is worth pinning down is that argument order didn't move. A check through an implementation would do that for the methods with same-typed adjacent parameters, such as `cancelCollect`, `publishComment` and `submitReply`. It should call the method and assert which request field each value ends up in.